The last-level test has its own private loop that follows the screens the app launches until it settles on one. The Driver already walks screens the same way inside run, so the logic exists twice. The screen-following behaviour should live in one place that any test can reuse, so later tests don't copy the loop again.

LastLevelTest has a private helper, follow, that calls driver.next repeatedly from a given activity and returns the last non-null screen. It uses this after clicking the final dialog's reset and after the home page's reset to reach the resulting HomePage. Driver.run does the same walk, but only after starting an intent itself, so a test that triggers navigation by clicking can't use it and ends up duplicating the loop.

I'll split Driver.run into two steps. Starting the intent stays in run, and the loop moves into a new package-visible follow(Activity) on Driver, which run then calls. That keeps run's behaviour the same and lets LastLevelTest delete its private copy and call driver.follow(game) and driver.follow(home). I'm putting it on Driver rather than on a shared test base class because Driver already owns next and the loop. Other tests with a similar local helper probably deserve a look too. The existing assertions, that the end screen is a HomePage showing "1 / 223" and that the coins are 110 or 100, still pin the behaviour down.